This activity still declares its JSON values with the unclearly named types com.a.a.e and com.a.a.b_2. The rest of the app is moving to fastjson's own JSONObject and JSONArray, and the shared response callbacks are being switched the same way. Once they are, this screen's onResponse overrides no longer match and the file stops compiling. The activity needs to use the named fastjson object and array types in every callback and local variable. Loading the people list, checking user groups and looking up the area organisation must behave exactly as they do now.

This activity talks to the server through four callbacks. Two call VillageApi.getInfoList, once for paging and once for a full refresh. One calls ResumeApi.getUserGroups to work out whether the account is a service worker. One calls ApiClient.getAreaOrg to find the selected area id. Each overrides ResultCallback.onResponse with a result typed as com.a.a.e. Each pulls an array out of that result as com.a.a.b_2: "friends", "user" and "result". The user-group loop also casts each element back to e. The names e and b_2 say nothing about what they are, but they are plainly the JSON object and array types.

The need comes from the shared callback types. In the companion files, NetCallback and ObjectCallback handlers are to receive com.alibaba.fastjson.JSONObject, and arrays are to be declared as JSONArray. If ResultCallback's abstract onResponse changes the same way, the overrides here declare a different parameter type. They then no longer override anything, and the anonymous classes fail to compile. So this file has to move in step with ResultCallback. I still want to confirm that ResultCallback's signature really becomes JSONObject rather than assume it.

I am keeping this a pure type change. I swap the two imports for JSONObject and JSONArray. I change the four onResponse parameters, the four local array variables and the cast inside the iterator loop. I leave the accessor calls as they are: result.e(...), arr.a(i).a(VillageInfoBean.class) and client.a(0).w("id"). The companion files are to do the same and keep their short accessor names. I could also rename those calls to fastjson's descriptive getters, but that is a separate concern. It would only work if the JSON types in use here expose those names, and that still needs a look. Mixing it in would make a mechanical change harder to review.

The edge cases are about keeping behaviour identical, since none of the control flow changes. The paging callback still skips parsing when result is null or empty. The user-group callback still treats a null or empty array as "not a service worker". It still builds the comma-joined group string that the later contains checks read. The area-org lookup still uses only the first entry, and an empty or malformed reply still falls into the existing catch and leaves the tab text alone. One detail matters in the iterator loop: the cast target has to be the same object type the array actually holds, or the loop throws a ClassCastException at runtime instead of failing at compile time.

ResultCallback itself must change alongside this file, along with every other screen that subclasses it anonymously with the old types. Those screens will stop compiling until they are converted too. I also want to check that nothing else in this file still refers to e or b_2, for example a helper taking the old type. Any such reference would break once the old imports are gone.

Beyond a clean build, a test should feed canned responses through these callbacks. A "friends" array should end up as the same VillageInfoBean entries in infoList. An empty "user" array should keep the screen in its non-worker state. A populated "user" array should produce the same group string as before. A "result" array should set selectedAreaId from its first element's "id". Those checks confirm the type swap changed nothing but the declared types.